The boat's own GPS position never reaches the server. The boat screen shows the phone's latitude and longitude locally, but nothing sends them over the live connection. Anyone watching the session from the alarm side therefore cannot follow the boat's position while it is anchored. Every new position fix, including its accuracy, should go out over the existing live connection as soon as it arrives. Loading, error handling and session creation and ending should keep working exactly as they do now. After a logged-in start, the boat tab should open with its anchor control and GPS tracking running.

Right now `BootViewModel` collects the GPS flow and, for each non-null fix, copies `latitude` and `longitude` into `_uiState`. That is all it does with the fix. The `webSocketClient` is only touched when a session ends, where `setIntentionalClose(true)` is called before `endSession`. So the position stays on the device, and the alarm side, whose `onGpsUpdate` handler fills `livePositions` per session, only gets live positions if something else sends them. The fix is to forward each fix over the socket from the same `onEach` block that already updates the UI, passing `gps.latitude`, `gps.longitude` and `gps.accuracy` to the client's `sendGps`.

I put the send inside the existing null check instead of starting a separate collector or a timer. That block is already the single place where a real fix arrives, so a null emission sends nothing, and the UI and the server always see the same value. A periodic sender would repeat stale positions and need its own lifecycle. One thing I still need to check is how `sendGps` behaves before the socket is connected or after it is closed on purpose. It probably should drop the message quietly rather than throw, because the collector runs under `viewModelScope` and an exception there would stop position updates completely.

While I am in here, I am also aligning the state and client names with the rest of the work. The UI state fields become `myLatitude`/`myLongitude`, `isLoading`, `errorMessage` and `activeSessions`. The socket client now exposes plain properties, so `intentionalClose = true` replaces the setter. `AlarmViewModel` moves the same way, using `onGpsUpdate` and `onAlarmEvent` as assignable properties and `intentionalClose` as a property. The UI state class and every screen that reads these fields have to follow, or the build breaks. The renames must not change behaviour. `loadSessions` still clears the error when it starts, and `createSession` still leaves an earlier error in place until a successful reload. Ending a session still sets the close flag before the request, and it still reloads the list on any reply.

For tests, the start-up check should confirm two things. Without a saved token the login screen appears. With one, the Boot and Alarm tabs appear, along with "Anker setzen", which shows that the boat view came up. Beyond that, a focused test should pin down that a non-null fix both updates the state and produces exactly one send with latitude, longitude and accuracy. It should also check that a null emission produces neither.